The AI cut feature's purchase check can disagree with the rest of the app: a user whose subscription billing has confirmed may still be treated as unpaid there, so they keep hitting free-use limits. The feature should follow the app's single purchase state.

Today `AICutConfig.isUserPurchased` reads a string from its own preferences file, "billing_purchased" under the key "purchased", and returns true only when it equals "true". Billing, however, publishes the user's status through `App.purchased`, which the home screen already observes to toggle its VIP views. So there are two separate records of the same fact. If nothing keeps the preference in step, which is probably the case now, the AI cut code reports "not purchased" while the home screen shows "pro". I could have billing also write the preference, but that keeps two records that can drift apart. Reading `App.purchased` directly gives one source of truth.

The LiveData value may be null before billing has answered, so I compare it with `Boolean.TRUE.equals`, which treats null as unpaid. I keep the early return for a null context. Reading `getValue` works from any thread. This file now imports `App` from the app package, so the module dependency direction still needs a look. The old preference name and key fields become unused.

A test should run an active purchase through `BillingClientLifecycle.processPurchases`. It should wait until `App.purchased` turns true, then assert that `isUserPurchased` returns true. It should reset `App.purchased` to false afterwards.